The statistics extraction for the UIC data misbehaves in two ways. When reading the data file or writing the statistics file fails partway, the file handle is left open. Rows whose last columns are empty come back shorter than the header, so those attributes are misread or the read fails. Both files should always be closed, and trailing empty fields should stay aligned with their header columns.

The method that writes the statistics opens a RandomAccessFile and closes it only at the very end. Any exception thrown while computing or writing the values leaves the handle open. The reader method has the same flaw with its BufferedReader. I want both wrapped in try-with-resources so they close on every path. The surrounding code stays as it is: the same writes, the same reads, and the return of the map after the reader closes. A finally block would also work, but try-with-resources is shorter and keeps the close in one place.

The second issue is in the row parsing. Each data line goes through line.split(getSplit()), and split with no limit drops trailing empty strings. So a row like "id,5,," yields fewer elements than the header, and the loop over arrayHeader indices probably overruns arrayLine or skips those cells. Passing -1 as the limit keeps the empty trailing fields, so positions match the header. How the loop body treats an empty string still needs a look, because it now sees "" where it used to fail or skip. Tests should check a row with empty trailing columns against a full header. They should also check that a failing write or read still releases the file handle. The empty-file case, where readLine returns null, is left as it is.